The camera event holder reuses media-player property names for unrelated camera signals. Connection failures are pushed through `mode`, a successful connect through `position`, a lost stream through `title`, and a decoded frame through `volume`. Every subscriber has to remember what each misnamed subject really carries, and that has already made the code hard to follow. The subjects should be named for the camera events they actually report, with each producer and subscriber using the matching name. Behaviour should stay the same.

In `ConnectTask`, every failure path posts a `PlayerState.Item` to `event.mode`. That covers uninitialized cameras, a bad session id, a negative `avIndex` and a negative `eventIndex`, and each path also sets `STATUS_FAIL_TO_CONNECT`. The other properties of `PlayerState` have the same mismatch: `position` means connected, `title` means connection lost, and `volume` means a frame was decoded. The names look like leftovers from a media-player model, and they say nothing about what the subjects carry.

I am renaming the subjects in `PlayerState` instead of wrapping them in helper methods or adding new subjects next to the old ones. A rename leaves one source of truth and keeps each subject's type: `Item` for errors, `String` for lost messages, `Int` for frame and connect ticks. It also keeps the Behavior-versus-Publish split for each field. So `mode` becomes `connectionError`, `position` becomes `connected`, `title` becomes `connectionLost`, and `volume` becomes `frameDecoded`, and I name the rest the same way. In this file, the only change is that the four failure emissions move to `connectionError`. The message text and the numeric code carried as the item's second argument stay as they are. For example, `CameraDetailFragment` filters on `count == wrongPassword`, so the count has to keep its meaning.

All producers and consumers must move together. That includes `DP2PClient`, `LocalStreamThread`, `CameraLayout`, `ScanCameraFragment` and `CameraDetailFragment`. Any other use of the old names probably needs a project-wide search, because Kotlin will fail to compile on any name I miss. A test should check that each `ConnectTask` failure path emits exactly one `connectionError` item with the expected text and code and sets `STATUS_FAIL_TO_CONNECT`. It should also check that `postConnectEvent` emits on `connected`.